The file filters and comparators in app.files each read FileStore.CHARSET into a local that is never used, and they have vague parameter names like s and str. Clean this up so the code reads clearly, with no change in matching behaviour.

PrefixFilter.accept copies FileStore.CHARSET into a local Charset and then ignores it. The result is only s.startsWith(prefix), which is case-sensitive as the class comment says. So the charset read does nothing, and the java.nio.charset.Charset import exists only for it. The parameter is called s and the constructor argument str, which says little, so I am renaming them to name and prefix to match the field. The same dead local appears in EventFileFilter, DirectoryFilter, ReverseNameComparator and PrefixComparator, so I am dropping it and the import in all of them together.

Reading a static field can trigger class initialization of FileStore. That could matter only if something relied on it happening here, which I doubt but should confirm. PrefixComparator still uses FileStore.PREFIX_LENGTH, so FileStore stays referenced there. Tests should pin down that the prefix match stays case-sensitive: an exact match, a differing case, a name shorter than the prefix, and an empty prefix that accepts everything.